The ad web view's event object gives most events several public names: a click can be reported through four methods, a touch through two, the landing type through three, and the browser events through three each, some of them misspelled ("Broswer"). The adapters each use a different alias, so it is hard to tell which calls report the same event. Each event should have one public method with a clear name, and every adapter should report through it. The event names and arguments that reach the page's script must not change.

Today each event in AdWebViewEvents goes through a chain of aliases that ends in one method that calls send. createAdView sends "loaded", and trackShow, onRequestSuccess and onLoaded all forward to it. onAdShown sends "show", and onShow forwards to it. sendClickEvent sends "click", and trackClick, onClick and sendClick delegate to it. The touch, landing, download and four browser events follow the same pattern. onClose is a shortcut for onAdClosed(false). None of the aliases adds any behaviour, so the only cost of removing them is that callers must be moved.

For each event I keep the name that reads as an event callback and fits the on-prefix the class already offers for most events: onLoaded, onShow, onAdClosed, onClick, onTouch, onDownloadPrompt, and onBrowserOpen, onBrowserJump, onBrowserClose, onBrowserFinish. setLandingType stays because it sets a value rather than reporting something that happened. I put the send call directly in the kept method. Keeping the old bodies and deleting only the aliases would leave the misspelled names (openBroswer and the rest) as the real methods, which is exactly what I want gone. onCancel and whatever follows it stay as they are. The javadoc line that explains the several names goes too.

There are two traps. trackShow does not send "show": it reaches createAdView and sends "loaded". So in PublicCustomAdapter.notifyAdResult its replacement is onLoaded, not onShow. onClose means onAdClosed(false), so PublicCustomInterstitialAdapter must pass false explicitly to keep the same byHost value. The other renames map one to one: trackTouch becomes onTouch, trackClick and sendClick become onClick, trackClickType and setClickType become setLandingType, and trackDownload becomes onDownloadPrompt.

BubbleS2sAdapter reaches these methods through an adController field on BubbleAdWebView, while the other adapters use tracker. I am moving it to tracker as well. Before that I need to confirm that the two fields hold the same events object, or that adController can go away. Otherwise the S2S path would report to a different target. Callers beyond these three adapters probably exist: native and other interstitial adapters, and browser activities that call the browser events. Every removed name breaks compilation, so a full build should find them all. I will still search for each old name, including any use through reflection or from JavaScript, before I trust the build.

A test should check that each remaining method still sends the same event name with the same argument order. In particular, onLoaded must send "loaded", onShow must send "show", and onAdClosed(false) must send "close" with false. The browser methods must send "browserOpen", "browserJump", "browserClose" and "browserFinish", because the page's script depends on these strings when isJsCount is set. A second check should confirm that the class no longer has any of the old alias names.